In the UI tests, typing a phone number and then tapping "get code" is flaky. The screen fills the field from its own coroutine with the last number a code went to, and that fill can land after the typing. The code then goes to the wrong number. The tests need a way to type and tap with nothing able to run in between.

Today `tap(label)` waits until the nearest clickable node holding the label exists and is not disabled, then invokes its OnClick action. A test that calls `type` and then `tap` leaves a gap: `tap`'s `waitFor` can let frames and coroutines run. During that gap the phone screen's own fill of the field can overwrite what was typed. I'll give `tap` an optional `first` lambda, defaulting to a no-op. It runs after the wait has found the node and just before the click, with no frame between them.

I resolve the node before calling `first`. Running `first` first could change the tree; `type` may change semantics that `target()` reads, and I don't want a second wait. Callers that pass nothing behave as before. The FundsScreenTest phone flows need moving to `tap(...) { ui.type(...) }`. A test should assert that the SMS goes to the typed number.